When a student submits homework from the work-edit screen, an empty attachment, image or video string is accepted as if a file had been uploaded, so incomplete submissions reach the server. The upload path can also crash if the user starts an upload before the storage service has been set up. Each time the bucket list is refreshed, the previous storage service is left open and never released. Submissions should be rejected when a required file is missing. Uploading too early should fail gracefully with a message, and stale services should be cleaned up.

The submit handler checks each required submission type from orderWorkBean.homeworkSubmitType. "2" means appendix, "3" image and "4" video. Each check only tests whether the matching field on studentWorkBean is null. An empty string passes, though it means nothing was uploaded, probably because the fields start as "" or get cleared to "". I'll switch those checks to TextUtils.isEmpty. That covers both null and empty, and the existing toasts still fire. The text field "1" is handled earlier and is outside what I'm touching.

The upload method calls transferManager.upload directly. transferManager is created asynchronously in the getBuckets callback, so if the user picks a file before that callback runs, this is a NullPointerException. Queueing the upload until the manager is ready is possible. But a toast saying the service isn't ready yet, followed by a return, is simpler and matches how the screen already reports problems. It has to return before the progress dialog is shown, or the dialog would hang with no task behind it.

In the bucket callback, cosXmlService is reassigned from CosServiceFactory on every successful listing, and the old instance is never released. I'll keep a reference to the old service, build the new one, then call release on the old one. Releasing after the assignment means the field never points at a released service. Whether an in-flight cosxmlTask still depends on the old service deserves a look, since the TransferManager built from it is replaced right after. A test should confirm that empty strings for each required type block submission with the right toast, that triggering an upload with a null transferManager shows the message without crashing or showing the dialog, and that a second bucket fetch releases the first service.